The "my grade" screen has failure modes that either crash or say nothing. If the server sends an averageCount that is not a whole number, or is empty, the app crashes while parsing it. If the reply is not valid JSON, the user gets no feedback and the counts silently stay as they were. A handler message that arrives after the fragment has left its activity can also touch views that are gone. Wanted: no crash in any of these cases, and a "network is poor" toast when the reply is malformed.

Today, after a success code, the callback fills totalCount with a fallback to "0" when the value is empty. It then calls Integer.parseInt on catchValue(obj, "averageCount") with no guard. An empty or non-integer value throws NumberFormatException. That exception is not caught by the surrounding JSONException handler, so the app crashes. The value is not even shown on screen. So I will wrap only that parse, log the failure, keep averageEvaluate at its previous value and still send message 1, so the star counts refresh.

The JSONException branch only prints the stack trace. I will also post a code-0 message with "亲,网络不给力哦" so the user sees the same toast used elsewhere for network trouble, while the views keep their old values.

Because replies arrive asynchronously, myHandler can run after the fragment is detached. Every case uses the activity or views: the toast, the count update and the dialog open and close. So I will return early from handleMessage when getActivity() is null. A side effect is that a late message 5 is dropped, which is probably harmless because the dialog goes away with the activity.

Tests should cover these cases:
- averageCount is "" or "abc": no crash, and the counts update.
- Invalid JSON: the toast appears.
- A message posted after detach: nothing happens.